The notice list only ever shows the first page of notices. When a shop has more notices than fit in one page, the older ones never appear, even after reaching the end of the list. The list should fetch and append the next page there.

Older notices probably stop appearing once the list holds more than one page of them, so paging at the end of the list needs a test that fails on the wrong behaviour. I seed the store with 25 extra notices. Each is copied from the notice with id 1, given a fresh id starting at 1000 and a name like "公告0". That should push the original "平台公告" notice past the first page. I use a LinkedHashMap copy so every other field stays valid for the server stub.

The test logs in as 13800000002 and opens BNoticeListActivity. It first asserts that "平台公告" is absent from the laid-out rows, which proves it really sits beyond page one. It then calls settle() and asserts the notice is present. The absent-first check matters: without it the test would pass even if everything loaded at once. The rows are read through laid() because the RecyclerView has to be laid out to show its rows. Whether settle() alone is enough to trigger the load at the end of the list still needs a look when I run it.